DeskListFragment has a few small code-quality problems. Activity.RESULT_OK is read through the instance returned by getActivity() instead of through the class. A parameter in showBookingSuccess is misspelled ("suceess"). The amenities click handler stores a local variable it uses only once. None of these changes behaviour, but they trigger lint warnings and make the fragment harder to read. They should be cleaned up so that the code says what it means and nothing changes at runtime.

In onActivityResult, the check for request code 56 compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. It also calls getActivity() where nothing needs it, and that could be null if the fragment is detached when the result arrives. Referring to Activity.RESULT_OK directly removes both problems, so I need to import android.app.Activity. Because the constant value is the same, the comparison behaves exactly as before.

The showBookingSuccess parameter is named "suceess". That is a typo, and the name also misdescribes the value, which is a message string passed to SuccessfullDeskBookingDialog. I'm renaming it to "message". The rename is local to the method, so callers are unaffected. The class name SuccessfullDeskBookingDialog is also misspelled, but renaming a type reaches beyond this file, so I'm leaving it. In the "DESK_AMENITIES" branch of the click handler, the bookingRoomAmenities local is used only once. I'll pass deskBookingRcordModel.getBookingRoomAmenities() straight to presenter.showAmenitiesDialog. After that, the List and BookingRoomAmenity imports may no longer be needed here, and I should check whether anything else in the file still uses them before touching them.

None of this changes behaviour, so no new tests are needed. Building the project and a quick manual pass should be enough: returning from the request-56 activity with RESULT_OK still applies selectedRoomType, the booking success dialog still shows its message, and tapping amenities still opens the dialog with the same list.